The shared task runner in app.core no longer builds. Several things it calls have changed: the quick reply panel now exposes its views only through accessors, the icon generator has a new constructor, the Anycons config enums are referenced differently, and a few helper methods and constructors were renamed or changed. The runner must compile again and behave as before. That means closing the quick reply panel still hides it, stops swiping and frees its list. The parse error message, the opal sticker icon and the packed-size mapping must all come out the same as they do today.

TaskRunner is a switch of small jobs keyed by case number, and several of those jobs call into code that has since moved on. The static initializer builds a DelegatingAdapter with no arguments and then sets its delegate to a cached thread pool. Case 8 builds the "Unexpected end of input: yet to parse '" message through BindingFactory.appendQuoted. Case 10 reads QuickReplyPanel's panelView, swipeHelper and recyclerView fields directly and clears the swipe callback. Case 11 builds an IconGenerator from a ColorOption, a ColorSource, the theme's primary color and three trailing arguments. Case 26 asks PackedSize.isEmptyOrUnspecified. None of these match the current signatures, so the file fails to compile.

The fix is to follow each collaborator's current API rather than add compatibility shims back into those classes. DelegatingAdapter now takes two constructor arguments. Passing null and false should give the old default state, since the delegate is assigned on the next line anyway, but I still need to check what the boolean controls. appendQuoted becomes appendValue with the same text and closing quote, so the message text stays the same. In case 10 I use getRootView, getSwipeHelper and getRecyclerView. Instead of nulling a callback, I detach the helper with attachToRecyclerView(null). The swipe helper is an ItemTouchHelper, and detaching it is how that class is meant to stop handling swipes. After that the adapter is still set to null and the recycled view pool cleared, as now. The panel is still set to View.INVISIBLE (4), so its layout space is kept.

Case 11 is the riskiest. IconGenerator is now a Kotlin class whose @JvmOverloads constructor takes an IconPackEntry, a base Context and a seed color. The sticker choice becomes StickerChoice with the palette referenced as AnyconsConfig$Sticker$ColorPalette.OPAL, matching how the generator now refers to these enums. The context comes from the ThemeSettings2 held in the ColorHolder, and the seed stays getPalette().primary. I am dropping the explicit null, 0 and 24 and relying on the constructor's defaults. I need to confirm that the defaults for the remaining parameters produce the same icon, especially the size and dark-text handling. If they don't, I should pass those values explicitly.

Case 26 keeps its explicit comparison against 0x7FC00000_7FC00000L, the packed pair of float NaNs, which stays in place as the first guard. Only the empty check changes to PackedSize.isEmpty. I should make sure isEmpty doesn't treat a case differently from the old method in a way the NaN guard doesn't already cover. There is also a new import of androidx.media3.common.util.Util. I should confirm it is actually needed somewhere in this file, or drop it so it doesn't drag in the dependency for nothing.

Beyond a clean build, tests should pin down the following. Case 8 should yield exactly the same message with the parse text quoted. Case 10 should leave the panel's root invisible, the swipe helper detached, the adapter null and the pool empty. Case 11 should return a generator for the opal sticker palette seeded with the theme's primary color. Case 26 should return null for the NaN-packed value and for an empty size, and otherwise the mapper's result.